In the share-export task, the local holding the result of exportBitmap is called `editor`, although it holds the exported bitmap and not an editor. The misleading name makes the save-and-share path harder to read. Rename it so it says what it holds, with no change in behavior.

In the share branch of TaskRunnable, the code calls payload.picMarkerView?.exportBitmap(true) and stores the nullable result in a local named `editor`. It then builds an output path in the external pictures directory. If both the result and the path are non-null, it passes the result to BitmapSaver.encodeBitmap, wraps the returned path in a File, and goes on to share it through a content Uri. The name `editor` suggests an editor object, but the value is the exported bitmap. That makes a reader wonder what encodeBitmap is getting.

I'm renaming the local to `bitmap` and updating its two uses, the null check and the encodeBitmap argument. Nothing else changes. The runCatching wrapper, the null checks, the path format and the Uri sharing all stay as they are. The scope is local and the old name is used in only those places, so there is nothing to update elsewhere. Because behavior doesn't change, existing tests of the share path should pass unchanged, and no new test is needed.